After a thumbnail finishes downloading, the new file path must be written onto the matching bookshelf rows. For an integrated title that means the rows with that integratedId. For a single book it means the row with that id. Today this write goes through two small helper operation objects kept elsewhere, and we want the downloader to stop relying on them. Shelf thumbnails must keep updating as before. Ids of 0 or empty must still skip the write while still notifying the listener.

Today the two download paths in ParallelImageDownloader hand the write to BookShelfRealmExecutor through separate operation objects. IntegratedThumbnailUpdate takes the integrated id and the path. ThumbnailPathUpdate takes the book id, the path and a trailing 2, which probably selects the target field, though that is unclear from the call. I want to drop those imports and do the write inline in the lambda that execute accepts. For the integrated case, I query BookShelfData where integratedId equals title_id and set periodicFilePath on every match. For the book case, I query by id and set memo. Using findAll with forEach updates every matching row and does nothing when none match. Each write is wrapped in realm.executeTransaction, which Realm requires for writes and which rolls back if something throws. The manual beginTransaction and commitTransaction style used elsewhere has no such rollback. I prefer this short inline form over a new (Realm) -> Unit class, because each update is only a couple of lines.

The guards stay as they are: title_id of 0 or an empty string skips the write, and onDownloadComplete is still called either way. Two things still need a look. One is any other callers of the old operation classes. The other is whether execute returns before the listener fires. A test should show that a finished integrated download sets periodicFilePath on all rows with that integratedId. It should also show that a book download sets memo on the row with that id, and that a zero or empty id leaves rows untouched but still calls the listener.